Favorite entries carry a favoriteType that is checked against bare numbers (1 for home, 2 for company, 0 for an ordinary favorite) in the sync code and elsewhere. Readers must remember or look up what each number means, and some spots carry comments just to explain it. I want every home, company and ordinary-favorite check to read by meaning rather than by number, consistently across the app, while stored and synced values and all behaviour stay exactly as they are.

In SyncUtil, two passes over queryFavData keep the first favorite of type 1 and delete any later one, and then do the same for type 2, reading each row's hash before the delete. The login merge scans favdb for a type 1 and a type 2 entry, then drops a guest home or company from favLocal when the table already has one. Each test compares favoriteType to a literal. The same literals show up in FavLayer, FavoriteUtil and ZHNaviDataTransformUtil, and in FavLayer a comment is needed to say that 2 is company, 1 is home and 0 is ordinary.

I'll give the three values names on FavoriteBean and use them at every comparison and assignment. I'm keeping int constants instead of switching the field to an enum. favoriteType is probably persisted by ZhNaviDataBase and probably exchanged in sync, so an enum would mean conversions at the storage and sync edges plus a migration risk, for no gain in a rename whose aim is readability. The constants must stay exactly 1, 2 and 0, or existing rows and synced data would be read as the wrong kind. Any other value keeps falling through every branch as before, so FavoriteUtil still draws nothing for it.

Every file that tests or sets the type changes together: the dedup and merge paths here, the layer sync in FavLayer, the lookups and layer display in FavoriteUtil, and the two conversions that build an ordinary favorite. I'll still search for literal comparisons in files I haven't touched. A test should pin the constant values to 1, 2 and 0, and check that duplicate homes and companies are still deleted after the first, and that a guest home or company is still dropped when the table already has one.